The account and password click listeners hold user input in variables named str1, str2 and str3. Because of these names, it is hard to tell which value is the new password and which is the confirmation, or which is name, email or account. The variables should be given meaningful names, with no change in behaviour.

In ResetPasswordClickListener, onClick reads two fields: newPasswordInput into str1 and checkPasswordInput into str2. Both are trimmed. It passes them to ResetPasswordFragment.checkPasswords, stores str1 as fragment.password, and then gates on NetworkManager.checkNetwork. The order of the two arguments matters. Swapping them silently would be easy to miss, because nothing in the names says which is which. I am renaming the locals to newPassword and checkPassword, after the inputs they come from. This keeps the rename purely local: no signatures change, and the trimming and the network gate stay as they are.

The same problem runs through the sibling listeners, so I rename their locals in the same pass. ForgotPasswordClickListener gets email. RegisterSubmitListener gets name, password and email, and its email is still untrimmed, as before. LocalLoginSubmitListener gets account and password. Any other listeners with str-style locals probably need a look as well. Since the change is behaviour-neutral, no new test is needed beyond making sure that the project compiles and that the existing flows behave exactly as before.